In AdNetworkHelper, two methods open an HTTP connection and read the response line by line. One method resolves the user's country code and the other works out which ad network to use. Neither method ever closes its reader. Each call therefore leaves the stream and the underlying connection open, and this gets worse when a read fails partway through. The reader should be closed on every path out of both methods, whether the read succeeds or throws. A failure while closing should be logged, not thrown. What each method returns should stay the same.

Both methods work the same way. They build a URL, open a URLConnection, wrap its input stream in a BufferedReader declared inside the try, and loop over readLine. The catch blocks print a message, and then the method returns the parsed value: parsedCountryCode in one, and in the other the network chosen from adNetworkCode, which is then printed. Nothing closes the reader. It goes out of scope with the try block, and the stream stays open until something else reclaims it.

The fix is to declare the reader as null before the try, assign it where it is built now, and close it in a finally block. The null check matters. If openConnection or getInputStream throws, the reader is never built, and the finally must not dereference it. close() can itself throw IOException, so I wrap it in its own try/catch. That catch prints a message in the same style the methods already use, so a failed close does not hide the return value or replace an earlier exception. I'm keeping a plain finally rather than moving to try-with-resources because the rest of the code already uses explicit blocks and println-style handling. A related fetch-scores method elsewhere is getting the same treatment, and matching styles keeps them consistent.

Return values and the existing catch messages stay as they are, so callers are unaffected. A test should stub the connection to return a few lines and check that the stream is closed after a normal read. It should also check that the stream is closed when readLine throws midway. When getInputStream throws, no close should be attempted and no NullPointerException should occur. Finally, a close that throws should still let the method return its parsed value.